In the course comment list adapter, the view holder field that shows each course's name is called `tv_staff_name`, but it is bound to the course name view and shows a class name. The misleading name confuses anyone reading or changing this adapter. The field should be named for what it actually displays.

The holder in `CourseCommentAdapter` declares `tv_staff_name` and binds it with `findViewById(R.id.tv_item_course_coursename)`. In the bind method it receives `"" + getClassName()` for the syllabus at that position. Nothing about staff is involved. The name is probably left over from an adapter this one was modeled on. It doesn't break anything at runtime, but it invites mistakes when someone looks for where the course name is set.

I'll rename the field to `tv_item_course_coursename` so it matches the layout id it comes from, and update the one assignment in the bind method. Behaviour stays exactly the same: same view lookup, same text, the same "null" display for a missing class name, and the same click listener on `ll_content`. The field is package-private inside an inner class, so other references are unlikely. I'll still search the project to confirm nothing else touches `tv_staff_name` through this holder. No new test is needed beyond checking that the file compiles and the list still shows course names.